There is no way today to open an existing act for editing. Users can view an act's details but cannot change it after publishing. They should be able to reopen their act in the publish screen with its current contents loaded, so they can correct or update it.

IntentUtils already has helpers for launching screens. The act detail helper passes only act.act_id under the "act" extra, and ActDetailActivity loads the act itself from that id. The publish screen, ActPublishActivity, is meant to read the whole act from the "act" extra instead. So an edit entry point has to put the Act object itself into the intent, not its id. That probably relies on Act being Serializable or Parcelable, which I should check. I will write a separate helper rather than reuse the detail one, because the two screens expect different values under the same key.

ActPublishActivity also needs a look. It has to tell edit mode from a fresh publish by whether the extra is present, and then prefill its fields. A null act would not throw in the edit helper, unlike in the detail helper, since putExtra never dereferences it. A test should confirm that the intent targets ActPublishActivity and that the "act" extra holds the full act.